Keys, file names, font paths, request parameter names and timing values are written as string and number literals scattered across the app. The splash screen, the notification service, the preferences helper and the file storage each repeat their own copy. One mistyped copy silently breaks the link between writer and reader. These values should come from a single shared place so every use agrees.

In SplashFragment, the timer task decides whether to download. It checks that the activity and intent are present, then looks for the boolean intent extra "down" or for automatic refresh enabled through SPManager. The task is scheduled once, 2000 ms after start. The notification service puts that same "down" extra on the intent that opens SplashActivity. The two sides agree only because both literals happen to match. If one is edited and the other is not, the splash silently stops downloading on notification taps unless automatic refresh is enabled, because getBooleanExtra falls back to false. The 2000 ms delay is a bare number with nothing but a comment to explain it.

I am moving these values into one Constants class and referencing them from both ends. I could add a constant local to SplashFragment instead, but that does not help GCMIntentService, which would still need its own copy. The value of the extra key and of the delay stay the same, so behaviour should not change. A test should confirm that an intent built the way the notification builds it still makes the splash start a download. It should also confirm that the task still runs after the same delay.